When the user picks a date of birth and returns to the edit-profile screen, the value handed back through the saved state is read from the wrong field of DateOfBirthValue. The log and the profile form should reflect the date the user actually selected.

In the saved-state handler for the edit-profile fragment, the DateOfBirthValue branch logs "selected = " and then passes a Date into the view model update as the fourth argument, with the mask 2097143 leaving that bit clear. Both the log and the value passed read dateOfBirthValue.dateOfBirth. The other changed files probably make DateOfBirthValue carry the picked date in a field named selected, so this handler has to read it from there. Otherwise it would no longer compile, or it would keep forwarding a stale value.

I am changing only the field access, in both the log line and the local Date, so the two stay consistent and the log still prints the raw value even when it is null. I am leaving the copy mask and the view model call alone. I still need to check other readers of DateOfBirthValue elsewhere. A test should deliver a DateOfBirthValue with a known date, and with null, and assert that the view model's date of birth ends up as exactly that value.